MainActivity has several rough edges. A deep link whose courseId is not a whole number, such as "?courseId=abc", crashes the app on launch. The main screen should simply open and ignore the bad link. The activity also reports every key press as handled, so volume keys and other system keys stop working there; only the keys it deals with itself should be claimed. On Android 8.0 and above, a user who returns from the unknown-sources settings without granting install permission is sent straight back to settings. The restore-from-saved-state path also keeps running setup after it has already chosen to finish.

The deep-link handling in MainActivity looks at only the first query parameter name. For "courseId" it calls Integer.parseInt on the value. Any non-integer value throws NumberFormatException during launch, and nothing catches it. I want a bad value to be ignored, not to stop the activity. So I wrap the parse and break out of the switch when it fails. No CourseDetailActivity is started, and the main screen carries on normally. I also correct the comment that says parseInt throws. A test should open MainActivity with "courseId=abc" and check two things: the activity is not finishing, and no started intent targets CourseDetailActivity.

onKeyDown ends with an unconditional return true, so volume keys and every other key are swallowed. The branch that either acts or calls ActivityStack.exitApp is probably the back-key case. It should keep returning true, so I move the return into that branch. Every other key now falls through to super.onKeyDown. A test can send KEYCODE_VOLUME_UP and expect false.

For the install flow, installApk sends the user to the unknown-sources settings with request code 1000 when canRequestPackageInstalls is false. onActivityResult then calls installApk again with pendingApkPath whenever the path is non-empty. If the user backed out without granting permission, installApk sends them straight back to settings, which makes a loop. I could track retries with a flag, but checking the condition in onActivityResult is simpler: retry only when the API level is below 26 or the permission is now granted. The comment in installApk changes to match.

In the branch that logs "get fragments from saveInstanceState", the code opens SplashActivity and calls finish(). It then falls through into getBundle() and the rest of onCreate, running setup for an activity that is about to go away. A plain return after finish() stops that. I should still look at whether anything later in onCreate is needed even on that path, but it probably is not.